The item picker is switching its result to the shared click-handling path, and that path returns the chosen item under "extraItem", not "extraSelectedItem". Once the picker changes, MibeRixFragment must still receive the picked item and add it to the job's item list.

Right now MibeRixFragment.onActivityResult handles request code 13 by reading a byte array under "extraSelectedItem". It parses that as Common.Item, maps it with ItemMapper.toModelItem, and appends it to job.details.items. AdjustmentItemSearchActivity is dropping its hand-built result intent and will hand the click to ClickHandler with kind 9. Its doc comment says the picked item comes back as protobuf bytes under "extraItem". If the fragment keeps reading the old key, getByteArrayExtra returns null, the let block is skipped, and the pick is silently lost. The fix is to read the new key. I'll probably check that ClickHandler kind 9 really writes "extraItem" and sets RESULT_OK.

I'm not reading both keys as a fallback, because the picker is the only producer. Any other caller that still expects "extraSelectedItem" still needs a look, since those callers would break the same way. Cancelling still returns no result, so the RESULT_OK and null-data guard stays as it is, and request code 8 is untouched. A test should start the picker for request 13, return an item, and check that exactly that item is added to job.details.items.